The checkup list seeded into the local database on first run is wrong. In the first trimester, the optional analyses come from the second-trimester resource list, so mothers see the wrong optional checks. In the second and third trimesters, every main analysis is flagged optional, so the required checks look skippable. The seeding code also needs to build its rows and call storage in line with the current model classes and DAO methods. The goal is a seeded database that matches the resources: the right optional list per trimester and the main analyses marked as required.

The seeding helper reads string arrays and plists from resources and turns them into rows: bag items for mother, baby, father and discharge; name groups; terms; week descriptions per trimester; and analyses per trimester. For analyses, the first term's main list is tagged as not optional. Its optional list, however, is read from `additional_analyzing_week_two` instead of `additional_analyzing_week_one`. The second and third terms' main lists are built with `isOtional = true`. The comment above that block says the optional flag is set explicitly per list, so this is not a deliberate default. It is a copy-paste slip. As a result, the second and third trimesters have no required analyses at all in the seeded data.

The fix is narrow. The first-term additional list should read `R.array.additional_analyzing_week_one`. The main lists for the second and third terms should carry optional = false. I am not changing how the lists are grouped or adding an optional list for the later terms. The resources only give them a main array here, and inventing more would go beyond the bug.

While I am in this file, the constructors and storage calls have to match the current model and DAO shapes. The named-argument calls relied on defaults for the id and, except in `BagThing`, the trailing field. I am moving to positional arguments that spell out id 0 and a trailing false. For `BagThing` that means type, text and reminder false. For `Term`, `WeekDescription` and `AnalysingTerm` the last argument is a boolean I am setting to false; what it means exactly still needs a look, though it is probably a done or seen flag. Spelling these out means a later change to defaults cannot quietly alter seeded rows.

On the storage side, the bag insert becomes `thingTypeDao.saveAllThings`, and `termDao.insertTerms` stays a plain suspend call. The name, week-description and analysis DAOs take an explicit continuation and return either a result or the suspension marker. I bridge those with `suspendCoroutineUninterceptedOrReturn<Unit>`, the same pattern `LocalCache` uses for the mother-weight and week-description DAOs. This passes the marker through untouched instead of wrapping it in a fresh `suspendCoroutine`, which would add an extra dispatch and would mishandle an immediate return.

Some edge cases carry over unchanged. The title-indexed loops still need the description, week and description arrays to be at least as long as their title arrays, or they throw IndexOutOfBoundsException. Extra trailing entries are still ignored. Installs that already ran the seeding keep the bad flags and the wrong first-term list, because this code only fills the database. Whether a reseed or a migration runs for existing users needs checking separately. The DAO signatures and model constructors this relies on probably change alongside this, and I should confirm `insertNames`, `insertAll(list, continuation)` and `insertAllAnalysings(list, continuation)` exist with those shapes.

A test should seed into an in-memory database and then query analyses by term type. It should check that the first term's optional entries equal the `additional_analyzing_week_one` array and contain nothing from `_two`. It should check that every entry from the main arrays for all three terms is stored with optional false. It should also check that seeded bag items have reminder false and an auto-generated id, which pins the explicit 0 id.